The chat bot entry on the home screen is out of step with the other home sections. It still takes its callback as a UserAction handler, while the screen now routes everything through HomeIntent. It also uses the old section spacer and the old ChatBotComponent parameter names. I want it to accept a HomeIntent callback and use the current shared separator and component API, so it builds and behaves like the carousel, debt, events and banner items.

Today chatBotItemLambda adds a LazyListScope item. The item draws SectionSpacer first, then one of two branches. While isChatBotLoading is true, it shows ChatBotShimmer and starts a LaunchedEffect keyed on Unit, whose block is a remembered ChatBotLauncher built from onAction. Otherwise it shows ChatBotComponent with the chatbot drawable, a wave emoji in front of chatBotWelcomeMsg, and a click handler remembered per onAction. Last comes a spacer of l_vertical_spacing. The neighbouring sections now take (HomeIntent) -> Unit, and the carousel uses ComposeLayoutHelper.SectionSeparator. The component appears to expose imageRes, welcomeMsg and onClickAction, so this file has to follow.

I type onAction as (HomeIntent) -> Unit, swap in ComposeLayoutHelper.SectionSeparator, and rename the three ChatBotComponent arguments. Their values stay the same, and so does the trailing spacer. For the effect, I move to a trailing lambda keyed on Unit that calls ChatBotLauncher(onAction). The effect still runs once each time the shimmer branch enters composition. I still need to check what ChatBotLauncher(onAction) does when called inside that lambda. If it only builds a callable object, the request would never fire unless I invoke it, the way the debt item does. The comment that mentions remember keeping one launcher also no longer fits and should be reworded.

Callers of chatBotItemLambda must now pass a HomeIntent handler, and ChatBotLauncher and OpenChatBotAction must accept one too. A test should check two things. First, loading triggers the chat bot request exactly once. Second, tapping the component sends the open-chat intent and the welcome text keeps its emoji prefix.